Inviting friends misbehaves in several ways. Picking a single contact from the phone book fails, because the picker opens a list whose rows carry no phone number. Even when a pick is read, the chosen contact never shows up in the device list. Tapping "add" twice on the device or previous-contacts tab adds the same people twice. Tapping "add" on the previous-contacts tab before its data has loaded can crash. A picked contact should appear like any other device contact, repeated adds should not duplicate anyone, and an early add should do nothing.

I start with the single-contact path. pickContactIntent launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. readContactFromURI then queries the returned URI for Phone.NUMBER and Phone.DISPLAY_NAME. The contacts table has no number column, so on a real device that query is rejected. The fix is to point the picker at ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Its rows hold exactly the number and name that readContactFromURI reads, so the reader's projection can stay as it is. I could instead keep the contacts picker and do a second lookup by contact id. That means more code and a choice to make when a contact has several numbers. Picking a phone row directly settles both.

Next, readContactFromURI assigns a fresh ArrayList to deviceContactList and then calls deviceContactAdapter.notifyDataSetChanged(). The adapter still holds the old list, so the notification redraws stale data and the picked contact never appears. Clearing the existing list in place keeps the adapter and the field pointing at the same object. The new entry is also built without a contact type or checked flag. I set it to "Contact" and unchecked, matching the rows getAllDeviceContact produces, so later code that reads the type or status treats it like any other device row.

On the add buttons, the addContactTv and addPrevContactTv handlers copy every checked row into selectedDeviceContactList or selectedPrevContactList. The rows stay checked afterwards, so a second tap appends the same objects again. The user should be able to tap twice harmlessly, so I skip rows the selected list already contains. These are the very same instances coming from the source lists, so contains catches them even if InviteFriendReq only has identity equality. I still need to check whether it overrides equals in some way that might merge distinct people. I would rather not uncheck rows after adding, because the existing comment and behaviour keep them checked, and that could be relied on elsewhere.

prevContactList is null until getPrevContactList fills it, so iterating it in the addPrevContactTv handler throws if the user taps before the answer arrives. Starting it as an empty list makes an early tap a no-op. I need to check that getPrevContactList fills or replaces it in a way compatible with that. If it reassigns the field, that still works, but a later adapter over it would have the same stale-reference trap as the device list.

Tests should cover a few things. Tapping each add button twice must leave a single copy of each selected contact in what is confirmed. After the READ_CONTACTS grant, the started pick intent should target the phone table. The test provider should reject a number projection on the contacts path, as a device does. Feeding a picked phone-row URI back must show that name and number as a row in inviteContactRv.